Several publishing methods in ServiceRegistry take an array of business ids or service ids next to arrays of publish URLs and credentials, either passed in directly or taken from a session. If the id array is shorter than the others, the call fails partway with an index error instead of being refused. The null-or-empty check on the id array can never match, and the session-based variants do not check the id array's length at all. A too-short id array should make the call return null up front, like any other bad input.

The direct variants already return null when publishurl, username, password or sinfo is null or empty. For businessid and serviceid, though, they test equals(""). These parameters are arrays, so that comparison is always false and only the null case is caught. The session-based variants use getDefaultPublishUrl(sid) to get purl, and they check purl along with either sinfo or org1. Two of them check nothing about the id array. The two org1 variants reject only a null businessid. Each variant probably indexes the id array once per credential or per publish URL, so a short array throws an index exception, probably after some registries have already been contacted.

I want to replace the useless equals("") test with a length check against the array the method walks. In the direct variants that is username.length, and in the session variants it is purl.length. I am choosing "shorter than" rather than "not equal", because an array with extra entries does no harm if the loop only goes up to the other array's length. Requiring an exact match could break callers that work today. An empty id array is still refused whenever the credentials or URLs are non-empty, and those are already required to be non-empty. The null check has to stay first so the length read cannot throw.

For the session variants, getValue now throws for a sid that was never set or has expired, because the count entry now expires too. I still need to check whether getValue's throw on a missing sid reaches these callers before the purl null test.

Tests should cover both kinds of variant. An id array one shorter than username or the session's URL list should get null. An array of equal or greater length should go on past the guard.